The comments repository does not build cleanly against the current code base. It depends on a couple of helpers with unclear names: one for picking a page size and one for choosing the coroutine context that deleteComment runs on. Its debug-logging calls, its comment-tree builder and node calls, and its named arguments to the web client also no longer match what those classes expose. I want the repository to compile and behave as before: the same sign-in, posting, paging and delete flows, the same page-size rule, and blocking network work kept off the caller's thread.

The repository mostly wraps a blocking web client and SharedPreferences. It logs through Logger.debug. It imports d_2 from a3 and calls d_2.g(50, commentCount.level) in the pageSize getter. It imports z0_2 from f3 and runs the body of deleteComment inside withContext(z0_2.b()). What those two helpers do is unclear from their names. Elsewhere in the project the same d_2.g feeds a value called maxDimension from the two screen sides, so I read it as a maximum. The getter keeps its rule: 0 when the count is 0 and the list is loaded, 50 when not loaded, and otherwise the larger of 50 and the count. Writing that as 50.coerceAtLeast(commentCount.level) states the rule directly. It also drops the a3 import, and the other callers of that helper are being moved to coerceAtLeast too.

For deleteComment, the work inside withContext calls client().deleteComment. In the client, that method builds a body and calls execute() on the Retrofit call, which blocks the thread. So the context it needs is a background one suited to blocking I/O, and Dispatchers.IO says exactly that. Taking it from kotlinx.coroutines, which the file already uses for withContext, means the f3 import can go. The early return@withContext null when there is no token does not change.

The remaining breakage comes from names that drifted. The repository calls rootCommentList and subTreeCommentList with named arguments commenterToken, landscapeId, page and pageSize, and calls deleteComment with commenterToken. The client currently declares rootCommentList with token, path, page and perPage, and deleteComment with token and commentHex, so those calls cannot resolve. I would rather rename the client's parameters to match the repository's named arguments than rewrite every call site. The client maps them straight back onto the request body's token, path and perPage fields, so the wire format does not change. Its negative page-size check now reads pageSize. Its "Negative page size" message keeps its wording and prints pageSize instead of perPage.

In postComment, the builder call and the moderator flag need to use the names CommentTreeBuilder and CommentNode probably expose now: createNewComment(author, response) and the moderator property. I still need to check both classes before relying on them. The logging calls move to Logger.logDebug. A logDebug function that forwards to Log2.debug is being introduced in another package, and I still need to confirm that Logger on the import path really offers logDebug. Every log call in the file changes only its function name. The tags and message texts stay as they are.

Some behaviour stays exactly as it is and should not be touched here. postComment still throws through checkNotNull when there is no token. A rejected post still drops only the token, using commit. The paging number is still derived as items.size / pageSize + 1. The check comparing the last cached item with the last converted one is also unchanged. The pageSize edge cases carry over as well: 0 for a loaded, empty count, and 50 before loading.

A test should pin the pageSize getter for three cases: not loaded, loaded with count 0, and loaded with counts below and above 50. For counts above 50 it should return the count itself, which is what a maximum gives. A test of deleteComment with a fake client should check that no client call happens without a token, and that the call is made with the named commenterToken and hex. Successful compilation of the repository against the renamed client parameters is itself part of what needs checking.